In BottomSheetBehavior, the weak reference to the sheet view is unwrapped in the same null-checked way in several places: setAnchorPoint, setState, the state-change dispatch, dispatchOnSlide, and the drag helper's tryCaptureView. Each copy repeats the same null handling, which invites drift and makes the "no view before first layout" rule easy to get wrong in new code. I'd like one consistent way to get the current sheet view, with that rule documented in one place. Behaviour must stay exactly the same.

Right now each method that needs the sheet reads mViewRef with the same guard: null if the reference was never set, otherwise whatever get() returns, which may itself be null once the view has been collected. setAnchorPoint, setState, the private method that sets mState and notifies callbacks, and dispatchOnSlide all copy that expression. tryCaptureView uses a slightly different form: it checks that mViewRef is not null and that get() is the same object as the child. The rule is scattered, and anyone adding a new caller has to remember both null cases.

I'll add a small private sheet() helper that returns the view or null, with a short doc note that it is null before the first layout, and route every caller through it. This is better than caching a strong reference to the view, which would defeat the purpose of the weak reference. It is also better than making mViewRef non-null from the start, because that would change what happens before layout. For tryCaptureView, comparing sheet() to child is equivalent to the old check. The child that the drag helper passes should never be null, so a null sheet still yields false, just as before.

No behaviour should change. setState with no view still only records the state. dispatchOnSlide still returns early. Callbacks still fire only when a view exists. Existing tests should pass as they are. If I add anything, it should pin down that setState before layout stores the state without notifying callbacks, and that tryCaptureView rejects a view other than the sheet. I'll also grep the rest of the class for any remaining direct mViewRef.get() callers.